The detail dialog's close button is held in a field called iv_close_2. The name says nothing about which dialog the button belongs to, and it does not follow the camelCase naming of its neighbours such as tvDetailMoonPhases. Give it a clear, consistent name without changing any behaviour.

In WeatherDialogs, the weather detail dialog binds its views once, when weatherDetailView is first inflated. The close icon is looked up from R.id.iv_close_dialog into the field iv_close_2. Later, each time the dialog is shown, a fresh OnClickListener is set on that field so that it closes the newest dialog. The "_2" suffix hints at a second close button elsewhere in the class, but it is unclear which one. I want a name that ties the field to the detail dialog, in the same Detail-prefixed camelCase as tvDetailMoonPhases, so I'll call it ivDetailClose.

This is a pure rename of a private field. It touches only the declaration, the findViewById binding and the setOnClickListener call site. The layout id stays as it is, and nothing outside the class can reference the field. I'm leaving iv_moon_phases alone to keep the change focused. Behaviour doesn't change, so a compile plus a manual check that the close icon still dismisses the detail dialog is enough.